When the device has no network, the survey screen should tell the user they are offline. It should show the usual no-internet message in its information text instead of leaving them looking at a blank or broken page. Other web-view screens should behave the same way, and the offline message should be checked by tests so it cannot quietly regress.

The survey screen is opened through SurveyWebViewActivity.companion.createIntent with a survey URL. Its existing tests cover the path where the survey loads and the review-request bookkeeping updates lastReviewTime. Nothing checks what the user sees with no connectivity. The booking screen's offline test already asserts that info_tv becomes visible, but not what it says. I want every web-view screen (survey, generic, booking) to show R.string.error_no_internet in info_tv when there is no active network. Pinning the exact text as well as the visibility catches a screen that shows the view but the wrong or empty message.

For the survey test I use Robolectric's ConnectivityManager shadow and set the active network info to null before building the activity, since the check probably runs during setup. Then I assert info_tv is VISIBLE and its text equals the string resource. The activity may need to change so it checks connectivity and fills info_tv; that still needs a look. The generic WebViewActivity test gets the same offline assertions.